Every call site that builds a UawException passes a bare integer as the error kind, for example 7 when WebTidy cannot open a page or its result file. A reader cannot tell what 7, 1 or 4 means without finding where the codes are defined. The same meaning can then drift between classes, and a wrong digit compiles silently. I want each error kind written by name wherever an exception is created, in WebTidy and the other classes that raise UawException. The code numbers and the messages must stay exactly as they are today.

In WebTidy.generarFitxersResultat(), four failure paths log through UawConfiguracio.informe.throwing with new UawException(7, ...). These are the failure to open the original file for reading, the failure to open the result stream, the failure to create the result file, and the failure to close the output stream. Each message is the ESCRIPTURA string followed by the URI concerned. The original-file case names uOrig and the others name uRes. The magic 7 is the only issue. The rest of the call stays as it is: the class and method names, the message text and which URI is reported.

I'm replacing the literal with UawException.UAW_PROBLEMES_ERR. I'm also doing the same kind of replacement across the other classes that raise these codes. WebMarcs uses 1, 2 and 8, BaseWeb uses 4, 5 and 8, and EstructuraDivisions uses 4, 6 and 9. Each literal becomes the named constant for that code. I could add an enum or a set of factory methods instead, but that would change the constructor signatures and every caller at once. Named int constants keep UawException(int, String) and UawException(Throwable, int, String) unchanged, and any code that reads the numeric value behaves as before.

The risk is a mismatch, so each constant must hold the value it replaces. UAW_PROBLEMES_ERR must equal 7. UAW_CREACIO_ERR must be 1, UAW_CRITIC_ERR 2, UAW_INCONSISTENT_ERR 4 and UAW_OPERACIO_NO_COMPLETADA_ERR 5. UAW_OPERACIO_NO_PERMESA_ERR must be 6, UAW_RECURS_INDEFINIT_ERR 8 and UAW_RECURS_NO_TROBAT_ERR 9. I still need to check UawException to confirm these constants exist with those values, or to add them there. I should also search for remaining numeric literals passed to the constructors and for comments that cite a code by number, such as the one in EstructuraDivisions. A small test should assert each constant's value and check that an exception built with a constant reports the same code as one built with the old literal.